The service-provider screen posts to a hardcoded endpoint address written inline in its request code, like many other screens in the app. Endpoint addresses should live in one shared place, so that a host or path change is made once rather than hunted down screen by screen.

Right now GETSERVICESPRO in ServicesProviderPro builds its StringRequest with the full endpoint address as a string literal. Other screens do the same for their own endpoints. Some endpoints are used by more than one screen, such as the delete call and the product-request call. Because every address is copied in place, moving a host means editing every file and hoping none is missed. I'll reference a named constant from the shared Url class in the Utilt package, next to VolleySingleton. I prefer this to a per-activity constant or a string resource because the other screens need the same single lookup point. The request method, listener and parameters stay as they are.

This file needs the import plus the constant in place of the literal. The Url class needs an entry, GETSERVICESPROVIDER, that holds the same address the literal has now. The other screens switch to their own entries. A test should confirm each constant resolves to the address its screen used before, especially this provider lookup. A typo in a constant's value would otherwise fail quietly at request time.